BitmapUtils is imported from several different packages across the codebase (util, common, tools, camera.util), and its methods go by overlapping names for the same job. Callers such as the draw-image script need to move to the single consolidated BitmapUtils and its agreed method names. Until they do, the helper stays scattered and inconsistent.

This script composites source images onto a canvas and saves the result as a JPEG. It imports BitmapUtils from com.renvozo.library.util.bitmap and calls recycleBitmap on each drawn source bitmap and on the final bitmap. Other callers do the same work under different names: some use isAvailable, isBitmapValid or isAvailableBitmap to check a bitmap, and decodeSampledBitmap to load one. The project is consolidating on com.renvozo.library.utils.bitmap.BitmapUtils, so I point the import there. Its release-style name for freeing a bitmap is release, so recycleBitmap becomes release.

saveBitmap keeps its signature here, because other callers still use BitmapUtils.saveBitmap(bitmap, path, Bitmap.CompressFormat.JPEG) after the switch. The release calls happen at the same points, so the script still frees bitmaps in the same places. What remains to check is that release does what recycleBitmap did, and that it tolerates a null or already-recycled bitmap. A test should confirm the script still saves the image, posts code 0 with the path, and leaves the bitmaps recycled.